When a user subscribes to more than one special, the specials step on each other's reminders. Scheduling one special's alarm replaces the other's, so only the last special keeps sending pages. Unsubscribing from one special cancels the alarm of every special. Also, when a second special's notification arrives, tapping the first one's notification does nothing. Each subscribed special should keep its own alarm, unsubscribing should stop only that special, and every notification should open its own article even after another special notifies.

In NotificationPublisher, scheduleNotification builds its broadcast PendingIntent with request code 0, and the comment says outright that this one intent stands for every special. Android matches pending intents by component and request code and ignores extras. So every special maps to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest special's extras. Setting that intent on AlarmManager replaces the earlier alarm. The cancel path builds the same intent, again with request code 0, so cancelling one special wipes the shared alarm. The notification's content intent comes from TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. When a second notification builds it, the first notification's PendingIntent is cancelled, and tapping that notification then does nothing.

The simplest fix is to use special.getId() as the request code in all three places. That gives one PendingIntent per special. FLAG_UPDATE_CURRENT still refreshes a single special's extras when it is rescheduled, and FLAG_CANCEL_CURRENT now only replaces that special's own earlier content intent. The cancel path must use exactly the same request code as scheduling, or it will stop matching, so I change both together. I could instead put data on the intent, such as a special-specific URI, to make the intents distinct. But the request code is already the value these calls key on, and the id fits it directly. I'm assuming ids are ints that are unique per special; that is worth checking.

The tests should pin down three things. With two subscribed specials there are two scheduled alarms. Unsubscribing from one leaves the other's alarm in place. And showing another special's notification leaves the earlier notification's contentIntent uncancelled.